Uncaught exceptions from coroutines that reach this error handler vanish without a trace. The handler receives them but records nothing, so failures in background image loading are impossible to diagnose. They should be reported as errors through the image loader's configured logger, when one exists.

`CoroutineErrorHandler` is installed as the `CoroutineExceptionHandler` for coroutines tied to a `RealImageLoader`. Today `handleException` only evaluates `imageLoader.logger` and throws the result away. The exception is swallowed, and the reason for a failed load never reaches anyone. The fix is to pass the throwable to that logger at error level. I'll use `Log.ERROR` from `android.util.Log` for the priority, tag the entry "CoroutineErrorHandler", and leave the message null because the throwable carries the detail.

The logger is nullable, so I call it through a safe call. With no logger configured, the handler stays silent as it does now, which seems right for a library that leaves logging opt-in. I'm not rethrowing or printing the stack trace, so that output doesn't go around the user's logger. A test should install a recording logger, raise an exception in a coroutine using this handler, and check for one entry at `Log.ERROR` that holds the same throwable. It should also check that a null logger causes no crash.